The chart UI code refers to its strings through numbered accessors such as Labels.getText7() and getText8(). From the call site you cannot tell which label or tooltip is meant. We want the Labels accessors and their callers to say what each string is for, so the UI stays readable and maintainable. The shown text must not change.

ColorPanel takes two strings from Labels. It calls getText7() for the titled border of the legend panel, which is backed by "Legend". It calls getText8() for each swatch's tooltip, backed by "Double-click to change the colour". The numbers carry no meaning, so a reader has to open Labels to see which text goes where. Labels is being reworked to give the fields and getters names by purpose. getText7 becomes getLegendTitle and getText8 becomes getColorTip. The old names go away, so every caller has to switch in the same change or the build breaks.

In this file that comes down to the two call sites. The layout, swatch size and the ColorChooserListener wiring stay the same. Other callers also need their names changed, for example Settings with the dialog title, BaseAction with lock scale, and the grid toggle. text10 and text11 keep their numbers because their content is unclear. No behaviour changes. A quick check is enough: the legend border still says "Legend", and the swatch tooltip text is unchanged.